The note editor's navigation arguments have misleading names. The sealed base for editor input is called AudioData, and the variant that opens the editor to write a brand-new note is called CreateBoard, even though it creates a note and only makes a board as a side effect when none is given. Some callers already hide this behind import aliases, while others use the raw names, so the same concept goes by two names across the codebase. I want the editor's input types named for what they mean, with no aliases needed. Behaviour, parcel format and routing stay exactly as they are.

In AppNavigatorImpl the note editor contract is typed as a FragmentFactory over AudioData. When the navigator works out where to go back to from a NoteEditorDestination, it switches over the arguments. EditNote goes back to that note's details, CreateBoard goes back to the library with Dismissed, and AddNoteToBoard goes back to the board. The logic is fine. The names are the problem. AudioData sits next to ImageData and VideoData, which are equally opaque, and reads as if it held media. CreateBoard contradicts what it does: it carries makeNotesFavorites, and NoteEditorViewModel builds a new note from it. Other modules already import these types as NoteEditArguments and CreateNote, which shows the intended names.

I'm renaming the types themselves rather than adding more aliases. Aliases only fix the reading in one file, and they leave exhaustive when branches using different names for the same case. Once the sealed parent becomes NoteEditArguments and the data class becomes CreateNote, the aliased imports can become plain imports. Every place that uses these types has to change with it: the navigator, NoteEditorDestination.isSameDestination, NoteEditorViewModel's boardUuid and save paths, NoteViewLoader, NoteEditorFragmentFactory, and LibraryFragment.onAddDigitalNote. Comments that mention CreateBoard need updating too. The other generic parameters (ImageData, VideoData) are out of scope here.

There is one edge case. These are Parcelize classes, and the editor reads its input from the saved-state key as a Parcelable, so a class rename probably changes the class name written into a parcel. Saved state from before an upgrade may fail to restore, which is worth a look but is likely acceptable. Since the when expressions are exhaustive over a sealed type, the compiler will flag any branch I miss. For tests, I'd pin down that navigating back from NoteEditorDestination(CreateNote(false)) gives LibraryDestination(Dismissed), that isSameDestination still needs CreateNote arguments to be equal, and that CreateNote survives a parcel round trip.